Code across the app checks whether a goal is shared by comparing getIs_shared() against the bare numbers 1 and 0. This happens in the sync manager, adapters, activities and data layer. The meaning of those values should be named in one place so each check reads clearly and cannot drift.

In CloudSyncManager, is_shared appears twice as the literal 1. One place is the loop over goalsList that attaches shared-goal listeners. The other is the snapshot handler that casts the stored value to Long, takes intValue(), and updates member info when it equals 1. The same magic numbers appear elsewhere. GoalDetailFragment, GoalEditActivity, GoalArrayAdapter and AppData compare against 1. TaskNewEditActivityType compares against 0. I want named constants on Goal, IS_SHARED and NOT_SHARED, and every comparison should use them. I'm putting them on Goal rather than reusing Collaborator.NOT_SHARED because that constant is about assignment IDs, not the goal flag.

This should not change behaviour, so IS_SHARED must equal 1 and NOT_SHARED must equal 0. The Long cast is unchanged. The 0 check in TaskNewEditActivityType still treats any non-zero value as shared. The == 1 checks still treat any other value as not shared. A test should pin the constant values and confirm that a goal with is_shared 1 still gets its listeners and the shared icon.